On the EXIF editing screen, the location read from a picked photo never shows: as soon as the screen comes back to the front, the field is filled with whatever place was last set elsewhere, which may be stale or empty. Also, flipping the scan-folders switch does not affect the next folder picked until the screen is set up again. Both should take effect immediately.

When a picture is read, the code stores TAG_GPS_AREA_INFORMATION in exifLocation. But onResume unconditionally sets edit_location from AppHelper.Address, and onResume follows the picker's result. So the EXIF location is overwritten by the shared address. That address was probably last set by the location screen, and may be stale or null. The simplest fix is to make AppHelper.Address the single current place: when EXIF is read, I copy exifLocation into it. Then onResume shows either the place chosen on the location screen or the one from the photo, whichever came last. I could instead stop onResume from touching the field. But then a place picked on the location screen would no longer appear, so I keep the reload. A location the user typed is still overwritten on resume, and I will say so in the comment rather than hide it.

The switch handler writes only the stored preference. The static scanfolders keeps the value findID read, so the next folder pick ignores the toggle. I will assign scanfolders = isChecked before the preference write. Tests should check that a photo tagged "Porto" shows "Porto" after picking and resuming. They should also check that toggling the switch changes folder scanning on the very next pick.